The audio-route code in the call dialog helper, and in the related call-control and notification code, compares and passes bare integers such as 1, 2, 4, 5 and 8 for routes. Readers only know what they mean from nearby comments, and those comments can drift from the values. I want every route comparison and every setAudioRoute request to name the platform's CallAudioState route constant, and the Javadoc to say plainly that callState is the audio route. Behaviour must stay identical. Only readability and safety under future edits should improve.

Right now showSpeakerOptions takes an int callState and checks it inside several nested state-machine switches against literal values. There is callState != 1, callState == 2, callState != 4, callState == 5 and callState == 8. The click handlers that follow call inCallService.setAudioRoute with 8, 2 and 5. Each setAudioRoute literal is explained only by a comment like "8 is CallAudioState.ROUTE_SPEAKER". The Javadoc says only that callState is compared against 1, 2, 4, 5 and 8, and never says what the number is. In fact it is the value from CallAudioState.getRoute().

The fix is to use the named constants from android.telecom.CallAudioState: ROUTE_EARPIECE, ROUTE_BLUETOOTH, ROUTE_WIRED_HEADSET, ROUTE_WIRED_OR_EARPIECE and ROUTE_SPEAKER. These are compile-time int constants whose values are 1, 2, 4, 5 and 8, the same literals used today. Every branch therefore resolves exactly as before. I add the CallAudioState import and leave the method signature as an int. Switching callState to a CallAudioState object would force a change at every caller, and it would not help with how the state machine is laid out.

I will not touch the state-machine strings, the hash masks or the case labels. The comment in the code warns that each case constant must match a state literal's hashCode XORed with the masks. Any edit there would reroute control flow, so the constant swap has to stay confined to the right-hand side of the comparisons and to the setAudioRoute arguments. The comments that cite callState == 5 or callState != 1 by number are rewritten to use the constant names, so they still match the code. Comments whose only job was to decode a literal lose that sentence, but the rest of their meaning stays. For example, ROUTE_WIRED_OR_EARPIECE is still described as the OR of earpiece and wired headset, resolved by Telecom to whichever is available.

The edge cases need care. ROUTE_WIRED_OR_EARPIECE is a combined value, not a real route that getRoute() usually reports. That is why the == 5 test behaves the way it does, and renaming it keeps that behaviour. Equality and inequality directions must be kept exactly. The != tests for ROUTE_EARPIECE and ROUTE_WIRED_HEADSET are the two that break out of routeCheck, and the comment before the post-routeCheck state should name them that way.

The same cleanup applies in other places that use these numbers. CallControls calls setAudioRoute with 1, 8 and 4 and masks getSupportedRouteMask() with 4. The incoming-call notifier checks hasProperty(1) for a conference call, which becomes Call.Details.PROPERTY_CONFERENCE with its own import. Other callers of showSpeakerOptions still need a look to confirm they pass getRoute() and not some other call state. The parameter name callState is misleading, but renaming it is out of scope.

A test should pin down that behaviour is unchanged. For each route value, showSpeakerOptions should highlight the same entry in simple_blue with the others in onlyBlack, as before. The speaker, Bluetooth and wired-or-earpiece handlers should pass ROUTE_SPEAKER, ROUTE_BLUETOOTH and ROUTE_WIRED_OR_EARPIECE to a mocked InCallService.setAudioRoute. A small assertion that the constants equal 8, 2 and 5 would tie the result to the old literal behaviour.